The app's built-in layers lack a few useful US sources: there is no FAA VFR sectional chart base map, no USFS motor vehicle use map overlay, and no USGS hydrography overlay. Add them so users can choose them like any other built-in layer.

The manage-layers list currently shows 18 entries, counting both the built-in layers and the stored ones, with base layers first. With the Overlays filter on, it lists eight names in alphabetical order, from "4WD roads (National Map)" to "USGS trails". I am adding one base layer, "FAA VFR sectional charts", which should come right after "USFS FSTopo forest maps" in the built-in base records. I am also adding two overlays, "Motor vehicle use maps (USFS)" and "USGS hydrography". That makes 21 entries in total. In the sorted overlay-filtered list, the motor vehicle one falls between "Elevation contours" and "Railroads", and hydrography falls before "USGS trails".

The test for this list needs both counts raised to 21: the unfiltered count and the count after the filter is cleared. Its expected overlay string also has to include the two new names in sorted order. The built-in layers test needs the new base layer name. It also needs a case showing that turning on the motor vehicle overlay makes it the current tiled overlay, and that its WMS requests ask for the layers "1,2,5,7,8,11,13".